The abstract sound panel has a slider field and public getter called "echo", but every caller uses it as the effects resonance control. The MIDI resonance action, the second-fader action and the player dialog action all fetch it through getEcho(). The misleading name makes the mapping code hard to follow and invites mistakes when wiring controllers. The control should be named for what it does, resonance, across the panel and every caller, with no change in behaviour.

Today AbstractSoundPanel holds a protected BoundedSlider named echo next to cutoffKnob, panKnob and flanger, and exposes it through the final getter getEcho(). The panel resets it in the reset paths, stops it in the stop path, and fires stateChanged(null) on it along with the other sliders. The callers show what it really is. ResonanceAction stores the result of getEcho() in a variable called effectsResonanceFader. SecondFaderValueAction and ShowPlayerDialogAction also reach it through getEcho(). So the field drives filter resonance next to the cutoff knob, and "echo" is simply the wrong name.

I am renaming the field to resonanceKnob, to match cutoffKnob, and the getter to getResonanceKnob(). Adding a second getter and keeping getEcho() would leave the confusion in place. The concrete class built in DeckControlsPanel and MixerPanel2 is EchoKnob. Renaming that class is a larger step that other files would need to absorb, so I keep it and only touch the field and accessor. Each use inside the abstract panel switches to the new name: reset, stop, restore-defaults and the stateChanged refresh. Their order and conditions stay as they are, so behaviour does not change.

Because the field is protected and the getter is public, every subclass that assigns it must be updated, including DeckControlsPanel and MixerPanel2. So must every caller of getEcho(), which includes the three MIDI actions. I still need to search the project for any other references. A test should check that the left and right panels each return the same slider instance from getResonanceKnob(). It should also check that ResonanceAction applies its data to that slider, and that reset still reaches it.